Across the ebMS validation and message code, exceptions and log calls pass bare integers where a logging facility is meant, such as 1 for inbound and 0 for general. Fragment group status checks compare against 3 and 1, and the fragment specification reports its type as 100. A reader can't tell what these numbers mean, and a typo in one of them goes unnoticed. The values should instead go through the named facility, status and specification-type constants the project already has. Runtime behaviour should stay exactly the same: same error codes, same facilities, same message IDs.

Today FragmentSpecification builds every EBMSException with a literal 1 as the second argument. This is the case for EBMS:0041 through EBMS:0046, EBMS:0048 and EBMS:0049, and in the group-state checks for EBMS:0040, EBMS:0056 and EBMS:0051. The same validation compares fGroup.getStatus() against 3 for the rejected case and 1 for the complete case. getSpecificationType() returns 100. None of these numbers explains itself. The 1 is the logging facility for inbound processing, and elsewhere 0 is used for the general facility. That means only someone who has studied EBMSLogger knows what the argument means.

My plan is to replace each literal with the named constant that states its meaning. For the facility I use EBMSLogger.FAC_INBOUND, which requires importing EBMSLogger into this file. For status I use FragmentGroup.STATUS_REJECTED and FragmentGroup.STATUS_COMPLETE, and for the specification type I use FRAGMENT_SPECIFICATION_TYPE. I am assuming these constants exist with the values the literals had. Before I rely on that, I need to confirm FAC_INBOUND equals 1, FAC_GENERAL equals 0, STATUS_REJECTED equals 3, STATUS_COMPLETE equals 1, and FRAGMENT_SPECIFICATION_TYPE equals 100. I also need to check that FRAGMENT_SPECIFICATION_TYPE can be reached unqualified, probably from BaseSpecification or an interface it implements. If any value differs, this stops being a readability change and quietly changes which facility a message is logged under or which groups count as rejected.

Another option would be an overload or enum for facilities, so that EBMSException refuses raw ints. That would touch the constructor signatures and every caller in one step, which is more than I want here. Constants keep the int signature and give the same readability. The first argument of the status checks also needs care. One check is written as constant == getStatus() and the other as getStatus() == constant. The order doesn't matter for primitives, so I keep each as it is to avoid needless churn.

I want to keep the facility for each call site exactly as it is, not make them all the same. In SignalMessageVO the PullRequest authorization failure for EBMS:0004 passes 0, while the missing RefToMessageId case passes 1. The first must become FAC_GENERAL and the second FAC_INBOUND, even though both carry EBMS:0004. The same applies to the message-ID-only constructors with 0 and to PModeException, and to the logInfo call in ReceiptVO, which becomes FAC_GENERAL. The E2E message numbers stay literal, because they are catalogue IDs and not categories. Side effects also stay where they are. setRejected() runs before throwing for EBMS:0041 to 0046 but not for EBMS:0048 or EBMS:0049, and setExpired() runs before EBMS:0051.

The same literal-for-constant replacement is needed in MessageUtil, ReceiptVO, SignalMessageVO and UserMessageVO. Each of those files has to import EBMSLogger if it doesn't already. After the edit I'll search the whole project for remaining EBMSException and PModeException constructions and logInfo calls that still pass bare 0 or 1, and for other status comparisons against raw numbers.

Tests should confirm nothing observable moved. A group already marked rejected still raises EBMS:0040 with message 3048 and the inbound facility, and a completed group raises EBMS:0056 with 3049. A duplicate fragment number still raises EBMS:0046 and leaves the group rejected. A fragment number above a known count still raises EBMS:0048 without rejecting the group. getSpecificationType() still returns 100. A small assertion on the constant values themselves would keep the mapping from drifting later.